The Font page under Settings → Appearance lets me pick an app font, but the choice has no effect: every screen keeps the default typeface. The "Custom font" entry does nothing when tapped. I want the font I pick (Google Sans, Sans Flex, Outfit or Plus Jakarta Sans) to be used by all text in the app. I also want "Custom font" to let me pick a font file from the device and then use that file as the app font. Right now the page offers a choice that changes nothing, which looks broken.

Right now `themeValues` builds the colour scheme from the theme mode, dynamic colour and pure black, then passes a plain `Typography()` to `s15`. The font setting stored under `SettingKeys.X()` is never read by `themeValues`, so whatever the font page writes is ignored. The custom tile in `SettingsPages.font` is built with a null click action. The named-font tiles already call `set(font, name)`, so the stored value is probably already correct for those, and only the theme side misses it.

In `themeValues` I'll map the stored name to a `FontFamily`. Each `hv` constant compares by its `.name` against the stored value, since the font page stores `hv.X.a()` strings. I'm assuming `a()` and `name` agree for these constants; I still need to check that. The four named fonts map to `FontFamilies.*.real`. CUSTOM maps to the first file in `filesDir/custom_fonts`, wrapped in `FontFamily(Font(file))`. Anything else, including SYSTEM or an unset value, returns null and keeps the default `Typography()` unchanged.

I apply the family by copying each of the fifteen Material 3 text styles with `fontFamily` replaced. I prefer that over building a fresh `Typography(defaultFontFamily = ...)` because copying keeps the default sizes and weights intact. If the custom directory is missing or empty, `listFiles()` returns null or an empty array, and `firstOrNull` gives null, so the app falls back to the default font and doesn't crash. A corrupt file could still fail when the font loads; I'll leave that as it is for now.

On the page, the custom tile needs an `OpenDocument` launcher for the ttf, otf and octet-stream MIME types. Its result goes through the existing `run` helper off the main thread, uses `UriFileCopier` to copy the file into app storage, and sets the preference to CUSTOM on the main thread only once the copy succeeds. Because this caller passes no result state, `run` must tolerate a null `result`. A Robolectric test should pick a file through the shadowed activity result, wait for the preference to become CUSTOM, and assert that `custom_fonts/custom_font.ttf` exists. It should also check that `themeValues` then gives a non-null `fontFamily` on `bodyLarge`.